The generated GraphQL operation classes, starting with SetAliasMutation in the friends package, validate their required arguments and the __typename fields by calling checkNotNull on android.arch.lifecycle.ViewModelProvider. That ties network-layer model code to an Android lifecycle class that has nothing to do with GraphQL, and it breaks as soon as that dependency is dropped or upgraded. The null checks should come from the Apollo API library these classes already build on, with the same behaviour. The other generated operations (DeleteAliasMutation, EulaAcceptedQuery, GetMySettingQuery, GetNotificationSettingsQuery and the rest) need the same treatment.

Today SetAliasMutation imports android.arch.lifecycle.ViewModelProvider and uses its checkNotNull in six places. The constructor checks friendId and alias. The builder's case 2 path checks both again before it builds the mutation. The SetAlias constructor and the later data constructor each assign __typename from the result of checkNotNull. So whatever helper takes over must accept a value and a message, throw on null, and return the value unchanged, because two call sites assign its return value.

The real problem is the dependency. These classes belong to the Apollo model layer: they already import UnmodifiableMapBuilder from com.apollographql.apollo.api.internal and implement Mutation. Reaching into an Android architecture-components class for a null guard is an accidental coupling. Apollo ships com.apollographql.apollo.api.internal.Utils, whose checkNotNull takes an object and a message and returns the object, which is what the generated code expects. Switching to it keeps each call the same shape and removes the lifecycle import completely.

I could write a small local helper or use Objects.requireNonNull instead. But a local helper adds a new symbol to every generated file. requireNonNull is also ruled out: the package scheme suggests this is Android code, and that method needs API 19, so it is probably not usable here. Utils sits in the same package the files already import from, so it is the least disruptive choice. The message arguments are left exactly as they are, including the inline decoding loops in the builder and data constructors, whose output I don't try to read. Only the receiver class changes.

There are a few things to be careful about. The LongStateTable and SeedGenerator2 calls that compute the message arguments still have to run in the same order, since they appear to advance shared state. Touching only the qualifier keeps that order. I also need Utils.checkNotNull's exception type to match what ViewModelProvider's threw; I should confirm that before relying on it. The same swap is needed in DeleteAliasMutation, EulaAcceptedQuery, GetMySettingQuery, GetNotificationSettingsQuery and the other generated operations. Afterwards I'll grep for any remaining ViewModelProvider.checkNotNull, so that once nothing in these classes references the lifecycle class, that dependency is no longer needed for them.

A test should pin down that constructing SetAliasMutation with a null friendId or null alias throws, and that the builder does the same. It should check that SetAlias and the data class throw on a null __typename and otherwise keep the value they were given. It should also confirm that valid inputs still produce the same variables as before.